The scheduler code uses names and bare numbers that hide what they mean. In the adaptive thread pool, the 5000 ms constant is called KEEP_ALIVE_MS, but it is really the minimum wait between resizes before the core size can shrink. The thread factory keeps the pool type in a field called "priority". The rejection handler and the main-thread executor pass raw 0 and 1 as error codes, and the reporter's constants TYPE_DEFAULT and TYPE_ALTERNATE say nothing about slow or rejected tasks. Please make these names say what they are, with no change in behaviour.

In AdaptiveThreadPool, the shrink path checks that more than KEEP_ALIVE_MS (5000) has passed since lastResizeTime. It also needs a load ratio below 1 and idle observations above the current core size before it calls decreaseCore. The name suggests a keep-alive setting for threads, which is misleading. I am renaming it to MIN_RESIZE_INTERVAL_MS and keeping the value and the strict greater-than unchanged. NamedThreadFactory stores poolType in a field named priority, and a comment has to explain the mismatch. Renaming the field to poolType removes the need for that comment. The check stays equal to 1, so type 1 still gets BackgroundThread and every other type gets NormalPriorityThread.

The error codes are the larger problem. RejectionHandler calls reportError(1, ...), and MainThreadExecutor calls reportError(0, ...) for tasks over SLOW_TASK_MS. SchedulerErrorReporter already defines TYPE_DEFAULT = 0 and TYPE_ALTERNATE = 1, but nothing connects those names to these events. I am renaming those constants to TYPE_SLOW_TASK and TYPE_REJECTED and using them at both call sites. I am not adding a new set of constants beside the old ones, because that would leave two names for each value. The numeric values stay 0 and 1, so whatever the reporter emits under gsdk_scheduler_error keeps the same codes. Any other references to TYPE_DEFAULT or TYPE_ALTERNATE across the project would break, so I still need to search for them and update them.

Nothing here should change behaviour. A test should pin down that a rejected task is reported with code 1 and the pool's type. It should check that a main-thread task over the slow threshold is reported with code 0, and that pool type 1 still produces a background thread. A further check should confirm that shrinking still waits more than 5000 ms after the last resize.